The page activities, this one included, carry wordy comments that only repeat what the code already says plainly: fields nobody assigns, back being handed to the interstitial, setContentView coming before lookups. They add noise and need upkeep. Trim them so the class reads cleanly, keeping behaviour unchanged.

In Page308 there is a Javadoc on the public fields saying the class never assigns them. There is another on onBackPressed saying back goes to interstitialAd when it is set and the default handling is skipped. In onCreate, a line comment says setContentView must come before findViewById. Each of these restates what the nearby code makes obvious. The same kind of comments sit in the sibling page activities, so I'm removing them across the set to keep the files consistent.

This touches comments only. The fields, the null check in onBackPressed, and the order super.onCreate then setContentView(R.layout.activity_page308) all stay as they are. I'm keeping the class-level Javadoc and the comment explaining when the binder runs, because they say something the code doesn't. No test has to change, but the build should compile and behave exactly as before.